The loading-dialog helpers on BaseActivity, showLoading and dismissLoading, wrap all their work in an anonymous Runnable passed to runOnUiThread. That extra layer makes them harder to read. The callers are probably on the main thread already. The helpers should just show or dismiss the dialog directly, behaving exactly as they do now.

Right now showLoading takes msg as a final parameter and posts a Runnable through runOnUiThread. The Runnable returns early if the activity is finishing or a dialog is already showing. Otherwise it builds a ProgressDialog on BaseActivity.this and shows it. dismissLoading posts another Runnable that dismisses a showing dialog and nulls the field. When the caller is already on the UI thread, runOnUiThread runs the Runnable at once, so for those callers the body alone does the same thing. The service tests are about answers coming back on the main thread, which suggests the callers are main-thread code. I still need to check every caller of showLoading and dismissLoading for background threads, because those would now touch the dialog off the UI thread.

I'm keeping the guards as they are: the isFinishing check, the skip when a dialog is already showing, and the null reset after dismiss. A test should check that showLoading puts up a dialog with the given message. It should check that a second call while one is showing leaves that dialog in place, and that calling dismissLoading with no dialog does nothing.